The DAO classes in app.db.dao are built on one-letter types and method names, such as i, n_2 and b(). That makes them hard to read and to check against Room's persistence API. They should use Room's real types and overridden methods so the data layer can be maintained and reasoned about.

LockingDaoImpl currently holds its database as type i. Its delete statement is an anonymous subclass of n_2 that overrides b() to return "DELETE FROM debLockingMore". Nothing in those names tells a reader that this is a Room database plus a shared SQL statement whose hook supplies the query. I want the field, the constructor parameter and the anonymous class to use RoomDatabase and SharedSQLiteStatement directly, and the override to be createQuery(). That way the compiler checks the override against the real abstract method. Keeping the short names behind an alias would hide the same problem.

The behaviour stays as it is. The query text, the three unused AtomicBoolean allocations and the public final fields keep their current form. The sibling DAOs need the same renaming to stay consistent: VideoRecommendDaoImpl, AdDaoImpl and VideoDetailDaoImpl. Their insertion adapters' bind(SupportSQLiteStatement, …) should call bindLong and bindString on the statement itself, not on its a field. The generated database class that constructs these DAOs probably needs a look too. A test should check that deleteStatement still produces "DELETE FROM debLockingMore" and clears the table.